Crafting Pure Corruption currently requires a full 3x3 grid of Corrupted Ore. That is steep for an intermediate item, and it cannot be made in the player's own 2x2 crafting grid. The recipe should take a 2x2 square of Corrupted Ore instead.

Right now the Pure Corruption recipe is registered through ShapedRegister with the shape "HHH","HHH","HHH", where 'H' maps to the custom "Corrupted Ore" item. That means nine ores per craft and a crafting table every time. Shrinking it to a 2x2 shape of "HH","HH" cuts the cost to four ores, and a 2x2 shaped recipe can probably also be made in the player inventory grid. I keep the ingredient key and the ShapedRegister call exactly as they are and change only the shape array. A shapeless recipe is not an option here, since every other recipe in this block is shaped through the same helper.

Anything that consumes Pure Corruption, such as later recipes or documentation of the recipe, still needs a look for balance, because the item gets cheaper. A test should pin down two things. A 2x2 of Corrupted Ore heads should produce Pure Corruption. Four plain items in that shape should not, which checks that the custom-item matching still holds for the smaller shape.